The looping gallery adapter used by the picture viewer is called `AdGalleryAdapter2`. That name suggests an ad banner and an unclear second version, when it is really the adapter for the picture-show screen. It should be renamed after its role so that readers can find and understand it.

In the picture-show flow, the handler's case 4 reads the start index from `msg.obj`. It then builds an `AdGalleryAdapter2` from the activity's image list and gallery, installs it through `PicShowActivity.setGalleryAdapter`, attaches it to the gallery and selects that index. The class is a modulo-mapped looping adapter that serves only this screen, so the "Ad…2" name is misleading. I want to rename the type to `PicShowGalleryAdapter` and change nothing about its behaviour. The alternative, a thin subclass or alias kept alongside the old name, would leave two names for one thing.

The rename touches several places. There is the class and its constructor, the import, field type, getter and setter in `PicShowActivity`, the field and constructor parameter in `AdGalleryImageCallback`, and this handler's construction call. Other references, such as reflection or XML, still need a look. No logic changes, so the thing to confirm is that the project compiles and that the viewer still opens at `imgIndex`.